WantActivity contains small redundancies: a String that is already a String gets `.toString()` called on it, and the gender-based share text builds a throwaway temporary before assigning it back. The code should read cleaner, and user-visible behaviour must stay exactly as it is.

When the publish response has code "GOOD", `goodId` is set from `pobject.getString("content").toString()`. `getString` already returns a String, so the extra call does nothing except throw if the value is null. In the share-text branch, both the gender "1" path and the else path take `share_03` or `share_04` and replace the first "xxx" with `Matcher.quoteReplacement(con)`. Each stores the result in a local `resultString` and then copies it into `scontect`. I'll drop the `.toString()` and assign the `replaceFirst` result straight to `scontect`. The null check on `code` stays as it is, and so does the quoting of `con`, which keeps `$` or backslashes in user input from being read as group references.

One edge case: if `content` were null, `goodId` now becomes null where before it threw. That is probably unreachable on a GOOD response, but it is worth confirming. A test should check that the share text for both genders still comes out the same, including when `con` contains `$`, and that `goodId` matches the server content.